OwnerProvider builds its view model owner through a project-local ViewModelOwners class. The other fragment owner providers are all switching to Koin's own owner type. This provider should use Koin's owner directly too, so every fragment resolves its view model owner the same way.

Right now OwnerProvider is a Lambda that implements Function0. Its invoke() takes ViewModelOwners.Companion from the app.viewmodels package and calls from(owner, owner), passing the same fragment as both arguments. Similar providers elsewhere are moving off their own wrappers (OwnerFactory, StoreOwner, ViewModelFactories and some unclear short-named helpers) and onto org.koin.androidx.viewmodel.ViewModelOwner.Companion.from. This file should follow, so the project has one owner type instead of several lookalikes.

This file already uses the kotlin.jvm Lambda and Function0 types, and its method is already named from. So the change is narrow: swap the import, the Companion type and the class name in the Javadoc. The fragment stays as both arguments. I can't drop ViewModelOwners yet, because other callers may still import it, and that needs a look first. A test should check that invoke() hands back a Koin ViewModelOwner built from the fragment.